The editor's tool row (fill, tint, undo, redo and the other tool items) is reached through the drawing view, so canvas and toolbar concerns are mixed in one class. The toolbar should be its own component owned by the activity, with the tests following it so they keep covering the same behaviour.

Today the tests in SessionTest reach the undo button through activity.drawView.getToolItem(3): they tap it after a restored session and check that it reverts the mask and then reads as disabled. A separate check asserts that it is still enabled when no session is loaded. The toolbar row and its items live on the drawing view. Since the tool items are moving onto a dedicated editToolBar held by MainActivity, every test lookup has to point there instead. The same getToolItem index and toolRow field are kept, so only the owner in each reference changes.

The assertions stay the same. The restored undo step must still revert to the start pixels and leave undo disabled, and without a session undo stays enabled. UndoTest, FillTest, TintTest and SettingsTest need the same retargeting. Any remaining drawView toolbar references elsewhere probably still need a look.